The collection update label repository exposes getData(String id) as returning an opaque type, ku1. Callers cannot see that the result is an observable stream of the collection's label row. The repository should declare the real coroutine Flow type, matching the DAO it delegates to, so that its contract is readable.

Right now CollectionUpdateLabelRepository.getData(String id) passes straight through to dao.getData(id). Both the repository and the CollectionUpdateLabelDao interface declare the return as ku1, an unclear name that says nothing about what callers get. The same cleanup is happening across the label DAOs. The brand and category implementations are moving to RoomDatabase, SQLiteConnection, SQLiteStatement, Unit and Flow, so the collection repository has to follow. Otherwise it no longer matches the DAO signature it returns.

The change is only in types. The method body stays a plain delegation, and the String key stays the same one the update methods call code. I am keeping the raw Flow instead of adding a generic parameter, because the DAO interface also declares a raw Flow. Adding a type argument here alone would be inconsistent. Any code that consumes getData and still refers to ku1 probably needs a look. A test should pin down that getData returns exactly the DAO's Flow for the given collection code.